The product list screens and their filter screens track the chosen layout (grid, linear or single card) as a bare number, 1, 2 or 3. Each fragment repeats these numbers when it stores the user's choice, restores the icon highlight, picks a layout manager and reads the scroll position. Only comments say which number means which layout, so the codes are easy to mix up or let drift apart between screens. The layouts should be referred to by clear names everywhere, without changing how any screen looks or behaves.

Today this fragment switches on `OrientationHelper.getCurrentOrientation()` in three places. Two are in `onScrolled`, one for scrolling down and one for scrolling up, and each casts the layout manager to `GridLayoutManager` for 1 or `LinearLayoutManager` for 2 and 3 to read `findFirstCompletelyVisibleItemPosition()`. The third is in `showCourses`, which builds three `EducationCheckAllProductAdapter` instances with modes 1, 2 and 3 and attaches the matching layout manager and adapter. Grid uses a two-column `GridLayoutManager`. The filter fragments write the same 1, 2 and 3 into `OrientationHelper.currentOrientation` and switch on them to tint the selector icons. The meaning of each number lives only in comments such as "1 = grid, 2 = linear, 3 = single".

The problem is not a wrong result. The contract between the screens that write the value and the screens that read it is an unnamed convention copied across files. If someone changes a number in one place, the casts in `onScrolled` can fail, or the adapter can get a mode it does not expect, and nothing ties the sites together.

I'll give `OrientationHelper` three named values, `gridOrientation`, `linearOrientation` and `singleOrientation`, and use them at every site. They must keep the values 1, 2 and 3 so that any stored `currentOrientation` and whatever `EducationCheckAllProductAdapter` does with its mode argument stay the same. The adapter probably compares against 1 to 3 inside itself, and that still needs a look. An enum would read better, but `currentOrientation` is an `Int` and the adapter takes an `Int`, so an enum would mean rewriting the adapter's contract and every reader at once. Named `Int` values keep this purely a naming change. Kotlin `when` accepts these names as branch conditions, and making them `const val` also documents that they are fixed.

Edge cases stay as they are. Any value outside the three still matches no branch. In `onScrolled` the position then falls back to 0, so the downward trigger never fires. In `showCourses` the previous layout manager and adapter stay attached, and in the filters no icon is re-tinted. Because the layout manager and adapter are still replaced together, the casts stay valid for each named mode. The nearby comments still speak of "1 to 3". They stay correct as long as the values stay fixed, though wording them in terms of the names would be clearer. The same replacement is needed in `EducationCheckAllFragment`, `VacanciesFilterFragment`, `PersonalAreaFilterFragment` and `FilterFragment`, plus any other readers, which I still need to search for.

A test should pin the three values to 1, 2 and 3 and check that they are distinct, since persisted state and the adapter rely on that. A further check could set `currentOrientation` to the grid value, call `showCourses`, and assert that the recycler gets a `GridLayoutManager` with a span count of 2 and the grid adapter. It could also assert that the linear and single values each get a `LinearLayoutManager`, and that an unknown value leaves the existing adapter in place.